Dp-to-pixel conversion is handled by several overlapping helpers across the app. The picker classes call one, and dialogs, fragments, adapters and the music service call another. We want every caller on the one shared density helper, so that conversions behave the same everywhere and the duplicate helpers can eventually go.

OptionPicker currently sizes its wheel view through util.DimenUtils.dpToPx(activity, width) in two places. One is the view-creation path, which runs when a width other than the -99 sentinel was stored. The other is setWidth, which resizes immediately when wheelView already exists. BasePicker uses the same helper for the 50dp default width. Elsewhere, other code calls util.DensityUtils for the same job. I'm consolidating onto app.util.DensityUtil. The dpToPx call shape stays the same, so each caller only needs its import and class name changed rather than any logic reworked.

In this file that means swapping the import and both call sites. The sentinel check and the fallback that stores the width for later stay exactly as they are. BasePicker, the dialogs, the list fragments, TorvaTraAdapter and MusicService move together, and some of them also switch ToastUtils to app.util. One thing still needs a look: DensityUtil.dpToPx should accept both the int widths used here and the float dp values used elsewhere, and round the same way DimenUtils did. A test should pin down that setWidth before and after the wheel view exists produces identical pixel widths.